The test host has two problems. The first is that tapping a row in a list, such as an entry in a dialog's item list, does nothing useful. Those rows usually are not clickable views themselves, so the tap either fails or hits the wrong view, and the list's item click never fires.

The second is that session state leaks between Robolectric tests. LocaleChecker's session store stays bound to the Application from an earlier test instead of the current one.

Both need fixing so that the startup and profile flow tests can drive the UI reliably.

Today `tap` finds the view by target and walks up its parents until it reaches a clickable one. If none is clickable, it throws "cannot be tapped". Rows inside an AdapterView (a ListView in an AlertDialog, for example) are typically handled through the list's item-click listener rather than being clickable themselves. The walk-up therefore either fails or clicks some unrelated ancestor. I will first walk from the found view up through its View parents. If any ancestor's parent is an AdapterView, I take the item's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle and return. Only when no AdapterView sits above the view does the existing clickable walk-up run. Searching all ancestors, not just the direct parent, covers text nested inside a row layout.

For the Application I switch to `RuntimeEnvironment.getApplication()`. The constructor then rebinds LocaleChecker's lazy `sessionStore` to a fresh SessionStore for this app. That is necessary because Robolectric creates a new Application per test in the same sandbox, while the lazy stays bound to the first one. Tests should cover picking a dialog list item in the profile flow. They should also check that session data saved in one test is not visible in the next.